The PIN creation request in this repository is written against opaque, single-letter type and method names (things like `k.a.c_2`, `c0`, `f.a.w`, `.m(...)`, `.n(...)`) instead of the JSON, HTTP body and RxJava types it actually uses. Nobody can tell from reading it what builds the payload, which thread does what, or how the subscription is tracked, so it is hard to maintain or check. The PIN create flow should read in terms of the real library types, behave exactly as it does now, and match the other OTP and PIN repositories being cleaned up the same way.

Today `createPin` builds its payload with a `k.a.c_2` object. It calls `B` for the string keys phone, pin, confirm_pin and otp, and `C` for the boolean is_bypass. It wraps `toString()` in a `c0` made from `i.w.d("application/json")`, then chains `.m(f.a.j0.a.b())` and `.j(f.a.b0.b.a.a())` on the service call. It subscribes an `f.a.h0.d_2` observer with `.n` and registers it with `.b` on the `disposables` field. Those names are unclear. I can only work out the threading and lifecycle by guessing what each letter means, and that is the real problem.

I'll spell each step with the real types. `org.json.JSONObject.put` replaces `B`, and replaces `C` for is_bypass. Because `put` has a boolean overload, is_bypass stays a JSON boolean rather than becoming a string. `RequestBody.create(MediaType.parse("application/json"), ...)` replaces the body. The call chain becomes an `io.reactivex.Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `DisposableSingleObserver`, attached with `subscribeWith` and tracked with `CompositeDisposable.add`. I could pull the JSON and scheduler boilerplate into a shared helper on `LegacyBaseApiService`. But the sibling repositories (OTP request, PIN check, PIN reset, PIN validation) get the same per-method rewrite, so I'll keep the same shape here for consistency and keep this a pure renaming.

Behaviour must not move. The empty catch around the puts stays, so a failure still sends whichever keys were already set. pin and confirmPin are still not compared here. The `onSuccess` body, including its 401 handling that passes the HTTP reason phrase, stays as it is. `disposables` and `apiService` still need `initialize()` first. The observer variable stays a raw `DisposableSingleObserver`, as in the siblings. I still need to check that `apiService.createPin` accepts an okhttp `RequestBody` and returns a `Single`, and that `disposables` is typed as a `CompositeDisposable` in the base class. If they aren't, this won't compile.

A test should pin down the outgoing body. It should have exactly the five keys, with is_bypass as a JSON boolean and the content type application/json. The test should also check that the callback is delivered on the main thread after the work runs on the io scheduler, and that the observer ends up in `disposables`, so clearing them cancels an in-flight request.